Screens record which page is current in different `AppState` fields: `currentActivityName`, `currentTag` or `stringB`. They also import the dialog helper under the old `DialogUtils` name. Code that checks the current page can't rely on one field. Every screen, PayActivity included, should write the same field and use the renamed dialog helper.

Right now PayActivity sets `AppState.currentActivityName = TAG` in `onResume`, before calling `super.onResume()`. Elsewhere, MallPayWebview writes `AppState.stringB` and InsuranceListActivity writes `AppState.currentTag`. Anything that reads the current page probably sees a stale or empty value depending on which screen ran last. The fix is to point every writer at the single `AppState.currentPageTag` field. PayActivity also calls `DialogUtils.showWaitDialogWithMessage`, and that helper is now called `DialogUtil`, so the import and the call change with it. I'm keeping the order: the tag is still set before `super.onResume()`, as the comment says, so the base class sees the current name during its resume.

This is a rename, so the logic stays the same. Nothing should still read or write the old fields, so the readers of those fields still need checking and updating. For testing, the useful check is that resuming PayActivity makes `AppState.currentPageTag` equal its TAG, and that the wait dialog still appears before `pay` runs.